The animation class, like several other files in the codebase, writes fully qualified names such as java.util.Arrays and java.util.Comparator inline instead of importing them. This makes the code noisy and inconsistent with its existing imports. It should read cleanly, with no change in behaviour.

Animation already imports ArrayList and List. Three spots still spell out the package. The constructor calls java.util.Arrays.fill to set every mode to PartMode.ADD. sort() passes java.util.Comparator.comparingInt to keyframes.sort. The sampling path uses java.util.Arrays.fill to zero each part when there are no keyframes. None of these names clash with anything in the class, so nothing stops them being imported. The inline form is probably left over from quick edits. It is inconsistent with the imports right above it.

I'll add imports for Arrays and Comparator and shorten the three call sites. The same cleanup belongs in the codec, the JSON reader, the server relay and the self-test classes, which repeat the pattern with Map, IdentityHashMap, CustomPacketPayload, Player, Consumer and the like. This is purely textual, so there's nothing new to test. The existing self-tests for sorting, normalisation and zero-key sampling only need to compile and pass unchanged.